In MonetJobsTest, the three tests for the Plant EMS general settings page each start with the same four steps. They open the settings for "Plant EMS", fetch the stored EMS configuration of device D-FCU-01, tap the systems entry, and wait until the title field reads "Plant EMS". The tests are the empty-email one, the kWh-to-Wh capacity one, and the one run under an Indian time zone. Because these steps are copied three times, any change to how the page is reached has to be made in three places. I want the steps written once so each test reads as what it checks, with no change to behaviour.

Right now emsGeneralEmptyEmailList and emsGeneralCapacityIsSavedInWh each begin with the same sequence, and so does the time-zone test inside its try block. The sequence calls openSettings("Plant EMS") and takes the "ebhapi" object from device("D-FCU-01"). It then taps R.id.st_systems and waits with host.waitFor("general settings") until input(R.id.sp_title) equals "Plant EMS". After that each test uses the ebhapi reference to watch for the save. The duplication is pure navigation, so a private helper that does those steps and returns the JsonObject is the natural fit. The file already has small helpers such as back() and device(), and this one sits next to them.

Returning ebhapi matters. Each test waits on that same object changing after btn_go, for example ebhapi.has("low_soc_notify_email") or max_pv_capacity no longer being 60000. So the helper must take the reference in the same place as today: after openSettings and before tapping st_systems. That keeps the timing of the lookup the same, and the returned object is the very one the tests later poll. In the time-zone test the helper call stays inside the try, after TimeZone.setDefault, so the page is still opened under Asia/Kolkata and the finally still restores the zone.

I'll give the helper a short doc comment saying it opens the EMS controller's general page and returns the stored configuration. I'm not folding in the later steps, because they differ per test: one taps go straight away, one types a capacity first, one types a title first. Other test classes are getting the same treatment for their repeated navigation, but nothing here depends on them. No new test is needed. The three existing tests should pass unchanged, which shows the helper is the same as the steps it replaces.